The back-press and lifecycle effect branches in this dispatch lambda cast to opaque names (`x_2`, `z_2`). Readers cannot tell that one value is the activity's back-press dispatcher and the other is a lifecycle owner. These branches should use the real AndroidX types, so the code says what it handles and stays type-checked against the library API. Behaviour must not change.

Two `DisposableEffect` branches in `DispatchLambda` cast `first` to unreadable imported names. One is `x_2`, then used as the dispatcher the `BackPressCallback` is registered with. The other is `z_2`, whose `getLifecycle()` receives a `LifecycleObserverAdapter` and which is handed to `ConsentSwitchHost` for disposal. From their use they are almost certainly the AndroidX `OnBackPressedDispatcher` and `LifecycleOwner`. I want to import and cast to those directly. The other choice is to keep the aliases and add comments, but that leaves the compiler unable to catch a mismatch and leaves the next reader guessing. The remaining obscure imports (`h1_2`, `j1_2`, `t_2`) are outside this scope, so I leave them.

The risk is that the aliases weren't the same classes. Then the casts would throw `ClassCastException` at runtime, or the call sites would stop compiling. I still need to check every other file that references `x_2` or `z_2`, so all of them move to the real types together. `ConsentSwitchHost` needs a look too, since its constructor receives `lifecycleOwner` and may declare the old type. A test should run both effects through enter and dispose. It should check that the callback gets registered and the observer is added, and that disposal reaches the same lifecycle.